The comment above the statistics-set creation in the grid runner says only that layout grids and horizontal sub-grid runners keep a null statSet. That misleads readers into thinking horizontal sub-grids gather no statistics. The comment should say why horizontal sub-grid runners are skipped here.

In the runner's setup, statSet is built as a new GridStatSet from the output widget and helper for every runner except LayoutGridRunner and HSubGridRunner. The current comment only states that those two get none and so keep statSet null. For layout grids that is the full story. For HSubGridRunner it is misleading. Such a runner is run once per parent row, so a per-run statistics set here would only ever cover one row. The sub-grid probably builds its own statistics across all those runs somewhere else. I still need to check that in HSubGridRunner before I say so in the comment.

The code is correct, so only the comment changes; the condition and the GridStatSet construction stay as they are. I'll reword the comment to name that reason for the horizontal sub-grid case, and I'll drop the line about statSet staying null, since for the sub-grid it might not. No behaviour changes, so no test is needed.